Count rows in the attribute overview behave badly when they have no stored value yet, for example when the pager has swiped ahead of a row nobody has touched. Binding such a row with a null resolved value leaves the stepper without anything to update, so changing the count can fail. Even when a default is seeded, the changed count is only kept on the row and never reaches the attributes manager, so the user's choice is lost. Every count change should be recorded, whether or not a value existed before.

Right now `CountViewHolder` has two bind paths. The one-argument `bindView(attribute)` seeds a fresh `CountResolvedAttribute` with `attribute.getDefaultCount()`. The two-argument form just copies whatever it is given, which can be null. `onTimeChanged` then calls `setResolvedData(count)` on that field, so a null binding fails on the first step. Its own comment says it only updates the object in place and hands nothing back to a manager. That works for an object the manager already holds, but a seeded default is never stored anywhere, so the change is silently dropped.

My fix has two parts. First, when the two-argument form gets null, it seeds the field with the default, the same way the one-argument form does. Second, `onTimeChanged` stores the object through `attributesManager.putResolvedAttribute`, keyed by the attribute's `getAttributeId()`. Storing on every change also covers existing objects, where a second put of the same instance should do no harm. I could instead have the two-argument form call `bindView(attribute)` for null, as the title-value row does. But the count row also sets the stepper's count and max, and I would rather not change what the null branch shows. So I only guarantee the field is non-null, and the display logic still keys off the parameter. The Integer cast on existing data stays as it is.

Tests should check three things. Binding with null and then stepping must not throw, and must store a `CountResolvedAttribute` under the attribute id holding the new count. Stepping a row bound to an existing value must store that same instance with the updated count. The seeded value must start at the attribute's default count. I should also probably confirm that the manager reads stored count entries back correctly.